The product and glucose data classes rely on an in-house checks utility for null-safe equality and parameter checks. The Kotlin runtime already provides the same helpers. These classes should use the standard runtime ones so the duplicate utility is no longer needed.

Right now `ProductRalviRoVideoDetailsResponseJson.equals` compares `url` and `subtitles` through `Checks.areEqual`, which is a null-safe equality check. `Intrinsics.areEqual` does the same job: two nulls are equal, one null against a value is not, and otherwise `equals` is called. I only need to switch the import and the two call sites. Both fields are reference types (`subtitles` is probably a `Map`, given the import), so the plain Object overload applies and no cast is needed. That is different from the glucose classes, whose float fields need an `(Object)` cast to pick that overload. The equality semantics stay the same.

The same swap goes through the sibling product JSON classes and the glucose classes, including `checkNotNullParameter` in the glucose constructors. Any remaining `util.Checks` callers still need a look before that class is dropped. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down that `equals` holds when `url` is null on both sides and when `subtitles` maps have equal content, and that it fails when either field differs.